Several classes, including LockStateJson, call null checks and equality through `r5.j_2.f` and `r5.j_2.a`. These names are unclear, and nothing in them says what they do, so readers of equals, constructors, serializers and `toState` have to look elsewhere to follow the logic. The calls should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, named plainly. Behaviour must not change. The only aim is that the code says what it does, consistently across the project.

In LockStateJson, `toState` picks a session type by comparing `type` against "manual" and "scheduled" through `j_2.a`. `equals` compares `type` the same way. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `j_2.f` plus the parameter name. From how these calls are used, `j_2.a` is probably a null-tolerant equality and `j_2.f` is probably a parameter null check that throws and names the argument. The `j_2` name hides that, and the same pattern repeats in DailyQuest, InstalledApp, GroupDetailState, MemberStats, StoreCallback, PlacesCache and more.

I will swap the `r5.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Writing `Objects.equals` and `Objects.requireNonNull` by hand is the other option. I am not taking it because the exception type and message `checkNotNullParameter` produces probably differ from those. The Kotlin helpers match the call shape exactly: two arguments, with the parameter name as a string. That keeps the behaviour intact. Before relying on it, I still need to confirm that `j_2`'s bodies really match these two helpers. I also need to confirm kotlin-stdlib is on the classpath, which seems likely since kotlinx.serialization is already imported.

Edge cases to keep: a null `type` must still fall through to `NoneState.INSTANCE` in `toState`, and two null types must still compare equal. Other `r5.j_2` users in the project need the same treatment, and any comment that names `r5.j_2.f` should be reworded. A test should check that `toState` returns the right variant for "manual", "scheduled", null and unknown types. It should check `equals` on null types and that passing null to `deserialize` or `serialize` still throws, naming the parameter.